The cover-ad manager subscribes to layout changes of the cover image through an unclear helper, com.d.a.b.b_2.b, which is unreadable and fragile to maintain. It should use the standard, named RxBinding API for view layout events, behaving exactly as before.

Right now AlbumBannerAdManager gets a stream of layout events for ad_cover_imageview from com.d.a.b.b_2.b(coverImageView). It debounces that stream by 30 ms, switches to the main thread, adjusts the cover's layout params when the cover is too tall, and then disposes coverSubscription after the first event it handles. The helper name says nothing about what it does. The same pattern appears in TimedCoverAdManager and NowPlaying7Fragment, where the "a" variant is used for clicks. I'm moving all of these to RxView.layoutChanges and RxView.clicks from rxbinding2 so the intent is clear at the call site. The debounce, observeOn and subscribe chain stay unchanged.

I'll replace the call, add the RxView import, and reword the nearby comment to say "dispose" instead of the vague "a()". The emission should be a layout-change signal with the same shape, since the lambda ignores its argument. A test should check that the cover height gets clamped once after layout and that the subscription is disposed afterward.